The init path in SdkCallQueue names its parameters "str" and "map". That tells a reader nothing about what is passed to the SDK client's initSdk. The same problem shows up in related helpers such as MethodInvoker and the manifest error reporting. Parameter names should say what they carry, such as the app identifier and the init parameters, so the call chain can be read and reviewed without guessing. Behaviour must not change.

Today SdkCallQueue.init stores the ISdkClient. It then calls initSdkOnUiThread, which posts a SafetyTask to the UI thread, and that task forwards context, str, map and the two callbacks to sdkClient.initSdk. After posting, init calls dispatchNext. Any Throwable inside the task is logged and passed to the proxy client's onCrash. Nothing is wrong functionally. The problem is that "str" and "map" hide the meaning of the arguments. From where they sit in the initSdk call, they are the app identifier and the key/value init parameters, so I'll call them appId and params in both init and initSdkOnUiThread. Those parameters are captured by the anonymous task, so the names inside doTask have to change along with the signatures.

This is a rename only. I'm leaving the encoded log strings, the threading, the call order and the error handling as they are. The same cleanup applies nearby: MethodInvoker's constructor argument becomes args and its invoke receiver becomes target, and the loop variable in ManifestCheckTask.reportErrors becomes error. Java parameter names are not part of method signatures, so callers are unaffected. I should still check that nothing reflects on parameter names. No new tests are needed, because behaviour doesn't change. Any existing tests of init should still show initSdk receiving the same arguments in the same order, with dispatchNext called after the task is posted.